The helper utilities the app depends on are being consolidated. Logging, time formatting, file-size formatting, dp-to-pixel conversion and the message manager's send call now live under new packages or names. The file-operations UI class still refers to the old locations and names, so it no longer builds alongside the rest of the code.

It should use the consolidated helpers, like the neighbouring list, bottom-menu and info-loader classes. What users see must not change: the same size labels, the same timestamps, the same menu spacing and the same disk-change refresh.

UIShowFile builds most of the file-operation UI. It builds the upload bottom sheet, where the "upload file" entry gets a gap computed with DensityUtil.dp2px(20.0F). It builds the per-file operation menu, where a locally cached bean gets a "remove from device" label with its size from FileSizeUtil.formatSize. The top info line shows size, a full-width comma, then DateUtil.formatTime of the modified time. The move-to-safe-area progress dialog prints current and total sizes through FileSizeUtil. It also broadcasts mgr_cluster_disk_change through MsgMgr.sendMsg, once in the success callback after the confirmation dialog and once in the else branch. It logs through AppLogger from com.nordenix.debug.log.

The cause is purely structural. The sibling classes are moving to a single set of helpers. FileListViewNormal now imports AppLogger from com.nordenix.util.log and SizeFormatter from com.nordenix.manager.common. FileListViewPick drops DateFormatUtil.formatDate for TimeUtil.formatTime. FileInfoLoader and UIShowBottomMenu swap FileSizeUtil for SizeFormatter. This class is one of the remaining callers of the old names, so it has to follow. Otherwise it won't resolve its imports once the old helpers are gone. That includes the renamed dpToPx and sendMessage members.

I could leave delegating shims at the old names so this file needs no edits. I'd rather not. The point of the consolidation is one path per concern. Shims would keep two spellings of size and time formatting alive, and the next reader would have to check whether they still agree. A direct switch keeps UIShowFile consistent with UIShowBottomMenu, which already formats the same "size，time" line with SizeFormatter and TimeUtil. I'm also keeping every call site's structure intact: same arguments, same separators, same branches. Only the receiver or method name changes.

The risk is in behaviour I'm assuming is equivalent, so I need to check it rather than trust the rename. TimeUtil.formatTime replaces DateUtil.formatTime for the top info line. If they use different patterns or time zones, the sheet header would stop matching the list rows. The list rows already use TimeUtil, so switching probably improves consistency, but I should confirm the output. SizeFormatter.formatSize must give the same units and rounding as before. The progress comment promises strings like "1.2 MB/5 MB", and the remove-from-device label embeds the result through String.format. I also need to confirm that dpToPx rounds like dp2px, so the 20 dp gap in the upload sheet doesn't shift by a pixel. And sendMessage must still dispatch synchronously to the same listeners, so the disk list refreshes just before LoadingDialog.dismiss in the success callback and just after it in the else branch.

Beyond this file, I need to sweep for any other remaining references to the debug.log and core.log logger packages, DateUtil, DateFormatUtil, FileSizeUtil, dp2px and sendMsg. The old helpers can only be deleted once nothing imports them. Callers outside this class that pass longs of unusual size, such as disk totals, should go through the same formatter so that every screen agrees.

For tests, I want the module to compile with the old helper classes removed. Beyond that, a check should pin the formatted output: a known byte count yields the same label in the operation menu, in the top info line and in the progress message. A known timestamp yields the same text as in the list rows. The upload sheet gap should stay at the pixel value 20 dp produced before. Both the confirmed and the direct branch should still emit exactly one mgr_cluster_disk_change message.